In TRenderToTexture, the loop that packs captured RGBA bytes into ARGB ints wraps each byte in an explicit (int) cast before masking with 0xff. The cast adds noise to an already dense line. Simplify the conversion so it reads clearly, with identical pixel output.

The loop walks pixelData four bytes at a time. It builds each pixel with Color.argb, using 255 for alpha and the R, G and B bytes for the colour channels. The comment explains that masking with 0xff turns a signed byte like -1 into 255. Each channel is written as ((int)pixelData[i+n]) & 0xff. In Java, the & operator already promotes a byte operand to int by sign extension before it masks. So the explicit cast does nothing, and it hides the part that matters, which is the mask.

I'll drop the casts and the extra parentheses and keep the & 0xff on each channel. The mask cannot go: without it, any negative byte would pass a negative int to Color.argb and corrupt the channel. Nothing else in the method needs to change. A test should confirm that bytes such as -1 and -128 still map to 255 and 128, and that the packed ints match what the code produced before.